FCClient's check of whether a local file matches its remote counterpart carries its own MD5-over-a-byte-range routine and its own chunk-by-chunk comparison loop. This duplicates logic the transfer classes already have for download verification. The copy reads files through a different API and formats hex differently, so the two paths can drift apart. The shared hashing and per-piece matching should honour a cancel request, so that all callers get the same verification behaviour and a long hash can be stopped. The file-match check should keep its current results: whole-file or chunked comparison, and false when cancelled.

Right now the file-match method in FCClient first compares the local size with the remote size. When chunkSize is not positive, it hashes the whole local file with a private static md5(Path, offset, length, CancelHandler) and compares that against session().getMD5(remoteFile). Otherwise it walks the file in chunkSize pieces and compares each piece's MD5 with session().getMD5(remoteFile, offset, piece). At the end it returns false if the handler reports cancellation. The private md5 uses a SeekableByteChannel, a 64 KiB ByteBuffer and HexFormat, and it returns null once cancelled.

AbstractTransfer already has a static md5(Path, offset, length) built on an InputStream with skipNBytes and DeltaUtils.hexString. DownloadTask.piecesMatch already does the chunked comparison over a range, and FCClient calls it after a partial download. So there are two hashers and two chunk loops. The only real thing the FCClient copies add is cancellation, and that is the reason the duplication exists.

I'll move cancellation into the shared code rather than keep the copies. AbstractTransfer.md5 takes a CancelHandler, stops reading while the handler reports cancelled, and returns null in that case. It becomes public so FCClient can reach it from another package. piecesMatch also takes a handler, passes it through, and treats a null sum as a mismatch. That gives "false as soon as cancelled" without a separate check. The FCClient method then calls piecesMatch(session(), localFile, remoteFile, 0, length, chunkSize, cancelHandler) when chunkSize is positive. Otherwise it calls AbstractTransfer.md5 on the whole length and compares with the whole-file remote MD5. The private md5 and the SeekableByteChannel, MessageDigest and HexFormat imports go away. I could have made FCClient's helper the shared one instead, but the transfer classes are the natural owner, and their version is already used by verifyFile and the sampled check.

There are edge cases to think about. The old chunked loop re-checked cancellation after the last piece. Now a cancel that arrives after the final md5 returns no longer flips the result. It is only caught when md5 sees it during or at the end of its own read, and it comes back as null. That seems acceptable, though it is a small difference. A zero-length file skips the piecesMatch loop and probably returns true. The whole-file branch hashes zero bytes and compares with the remote MD5, as before. Hex case should not matter because both comparisons use equalsIgnoreCase. For null handlers, every existing caller passes null: verifyFile, the sampled comparison, and the download path in FCClient. Their behaviour should be unchanged apart from the extra null check.

Other callers of the old md5 and piecesMatch signatures need updating. AbstractTransfer's own callers and FCClient's download check are covered. Anything else, perhaps in other transfer classes or tests, still needs a look so it compiles against the new parameter. FCClient also needs to import AbstractTransfer, and DownloadTask needs to import CancelHandler.

A test should pin down several things. The file-match check returns true for identical local and remote content, both with and without a chunk size, including a length that isn't a multiple of the chunk. It returns false when any single piece differs, and false when the sizes differ. With a handler already cancelled, md5 returns null, piecesMatch returns false, and the match check returns false. md5 with a null handler should give the same hex as before for a range that runs past the end of the file.